After the main activity is recreated (for example on rotation or after the process is restored), the home and mine tabs can come back as the wrong fragments. The activity should reliably get the same two fragments back, so that switching tabs keeps working after restoration.

When there is no saved state, the activity creates `MyMasterIndexFragment` and `MineFragment` and adds both to `R.id.main_container` without tags. When state is restored, it takes `getFragments().get(0)` and `get(1)` from the support fragment manager. That assumes the list holds exactly these two fragments in insertion order. The order of that list is not guaranteed, and it can also hold other fragments, such as dialog fragments, or have null slots. So `mHome` and `mMine` can end up swapped or pointing at something unrelated, and later hide and show calls then act on the wrong fragment.

I'll give each fragment a tag when adding it, "home" and "mine", and look them up with `findFragmentByTag` on restore. That is the standard way to find them and does not depend on position. Saving fragment IDs myself would be more work for no gain. One remaining risk: a lookup can return null if state was saved before the tags existed, so I should check whether the tab-switching code needs a null guard. A test should recreate the activity and assert that `mHome` is a `MyMasterIndexFragment` and `mMine` is a `MineFragment`.